A deadline given in days should land on the same local hour N calendar days later, even when a daylight-saving change falls inside the period. Right now nothing checks this for the spring change, so a deadline could drift by an hour unnoticed. I want that behaviour verified so it stays correct.

This is a test-only task. DeadlinesTest already covers escalation after a deadline aborts the Wait activity, but nothing checks how Deadlines.days handles day arithmetic across a DST boundary. If it counted days as fixed 24-hour blocks, three days from Friday 10:00 in Europe/Warsaw would land at 11:00 local on Monday, because the late-March spring change shortens one day. Deadlines.days presumably works from the JVM default time zone, probably through a Calendar. So the test sets the default to Europe/Warsaw and restores the previous TimeZone in a finally block, which keeps other tests unaffected.

For the expected value I build the start in Warsaw as a ZonedDateTime on 27 March 2026 at 10:00. Its plusDays(3) keeps the wall-clock time, so Date.from of that instant is exactly "same hour, three days later". The two boolean arguments are passed as false; I still need to check what they control, and the test only claims the plain case. No production code changes as part of this.